The logout alarm's broadcast action is written out as a string in two places: once where the alarm is scheduled and once where it is cancelled. Cancelling only works if the two strings match exactly. The action should be defined in one place so the two can't drift apart.

Today `setAlarmForLogout` reads "inactive_time" (default "30"). If the value is "-1", it builds an Intent with the literal "com.sslwireless.fastpay.LOG_OUT", wraps it in `PendingIntent.getBroadcast` with request code 0, and calls `alarmManager.cancel`. Otherwise it builds the same literal again and schedules the alarm. As the comments say, the cancel only clears the alarm because the PendingIntent matches the one used when scheduling. If one of the copies were edited or mistyped, the cancel would silently match nothing. A user who turned the timeout off would then still be logged out.

I'm switching both branches to a single `ACTION_LOGOUT` constant instead of keeping two literals. Its value must stay exactly "com.sslwireless.fastpay.LOG_OUT". Otherwise alarms that are already pending, and whatever receiver listens for that action, would stop matching. I still need to check that the receiver registration refers to the same value. Request code 0 and flags 0 stay unchanged. A test should schedule the alarm with an interval, then set "-1" and confirm no alarm remains.